The registration form shows localized labels for the register button, the terms agreement and the terms and conditions, but the privacy policy text has no localized label and shows nothing useful. Users should see a translated privacy policy link before they agree to register.

Right now RegisterActivity fills the register form container's labels by calling presenter.loadString with a resource key for each one: register button text, agree-terms text, terms-and-conditions text. After that it fills the fields' name, username and password labels the same way. The form container probably already exposes a privacy policy text binding that nobody sets, so that label stays empty or falls back to a default. The fix is one more setter call next to the terms line, using the same loadString path so it picks up the current app language.

For the key I plan to reuse R.string.settings_privacy instead of adding a new register-specific key. The settings screen already uses that label, so the text stays the same in both places. It is worth checking that the form layout really has a privacyPolicyText variable, and that the translation for that key exists in each language. A test should check that the privacy policy label shows the localized string.